The search results screen uses a single-letter name, `d`, for the search result wrapper. It appears both in the live-data observer and in the method that renders results. The name tells a reader nothing about what the value holds. I want that value to carry a descriptive name so the result-handling code reads clearly. Behaviour must not change.

Right now SearchListFragment observes the view model's live data with a lambda whose parameter is `d`, and passes it to `showResults`, which also names its parameter `d`. Inside `showResults` the code reads `d.data?.items` to decide whether to append a page. When the list is empty it reads `d.error` to choose between `R.string.oops` and `R.string.no_stories_found`. A terse `d` makes those checks harder to follow, especially next to `items`, `found` and `v`. The same pattern exists in ArticleFragment and TagListFragment, so I'm renaming to `result` across these fragments to keep them consistent, rather than picking a different name per screen.

This is a pure rename within local and parameter scope. The lambda parameter and the `showResults` parameter both become `result`, and every use inside the body follows. Nothing else reads these names, since `showResults` is private, so no call sites outside the fragment need updating. The logic stays identical: the non-empty check on `found`, the appending to `items` and `adapter?.setItems`, and the error-versus-empty text choice. No new test is needed. The existing behaviour to keep is that an error with no items shows the oops text, and an empty result without an error shows the no-stories text. Compiling cleanly is the main check that no reference was missed.